The shared preference store on PreferenceEntry is typed with an opaque, unclear name (y0.h_2), and callers elsewhere disagree on its type. The field and its readers should use the real AndroidX DataStore type, so the preference code reads clearly and type-checks consistently.

Right now PreferenceEntry declares its static dataStore field as y0.h_2. The two helpers writeString and editString copy it into a local of that same type, null-check it, and throw if it is unset. Other readers of the field still need updating to match. One coroutine declares its local as PreferenceStore. Another block, which branches on Integer, Long, Double, Boolean and Float, uses y0.h_2. Both sides really mean the AndroidX store. I plan to retype the field as androidx.datastore.core.DataStore, not wrap it or add a new alias, because the library type already describes the object and no new indirection is needed.

Everything that reads the field has to move with it: the two helpers here, the per-type writer branches in the other files, and the import in the filepicker coroutine. PreferenceDelegates' delegate should become kotlin.properties.ReadOnlyProperty as well. Further files probably still need a look. The null-check and throw behaviour stays as it is. A test should confirm that writes of string, int, long, double, boolean and float still reach the store, and that an unset store still throws.